The page-info parsers and serializers call the JSON parser and generator through cryptic one-letter methods such as H(), f() and g(). Readers cannot tell what these calls do. Switch to the descriptive method names so the serialization code is readable and easy to review, with no change in behavior.

In this parser, the has_next_page value is read with jp.H(), and presence is tracked separately in fieldBools_presenceBits. serializePageInfo opens the object with jg.f() and closes it with jg.g(). From their position, these calls read a boolean and write the start and end of an object, but nothing in the names says so. The generator now offers writeStartObject and writeEndObject, and the parser offers getValueAsBoolean, so I rename the calls and keep the logic as it is.

I leave the other short calls alone, such as jg.a for field names and values and jp.f in the skip branch. Renaming those would widen the change past what these methods clearly map to. Presence tracking and the end_cursor null check stay as they are. The same swap has to go through the sibling page-info parsers and serializers, and writeStartArray/writeEndArray apply where arrays are written. A round-trip test should check that has_next_page is parsed correctly and that the serialized JSON output is byte-for-byte unchanged.